Several classes open the "myappneww" preferences with a bare 0 as the mode, and other framework calls also take raw numbers. Readers have to know or guess what each number means. The calls should name their modes so the code reads plainly, with behaviour left exactly as it is.

The constructor of MyMediaAdapter reads the "KEY_ALL_APPS" JSON from getSharedPreferences("myappneww", 0), turns it into a ResorceConfig, and takes the interstitial id list from it. The 0 is the private mode. I want to write Context.MODE_PRIVATE, which has the same value, so the meaning shows at the call. The sibling adapters and the share activities read the same store with the same literal. They get the same treatment, so all the reads look alike. Other bare numbers, such as the -1 item ids, the repeat mode 2, the window feature 1 and ColorDrawable(0), get their named constants too.

This needs imports of android.content.Context, Player, Window and Color. I keep the helper-free form, because pulling the preference name or the read into a shared helper would go beyond a readability fix. Behaviour stays the same. One thing stays as it is: if "KEY_ALL_APPS" is empty, Gson probably returns null and getAdmob_initersial_list would throw. A test only needs to check that the adapter still loads the same ad ids from the stored config.